The customer-description readers no longer build now that reading a field or row value can raise the checked DataException. A bad value should reach the caller as that exception, not be swallowed or wrapped. readDescription and descriptionsByType need to pass it on.

readDescription builds a parameter list with customerId and dDescType and reads the description text. descriptionsByType walks a ValueList3 and groups rows by type into a HashMap. Both read values through the row accessors, which now probably declare a checked DataException. readDescription declares only SqlParseException and descriptionsByType declares nothing, so the compiler rejects them. I will add DataException to both throws clauses. The same is happening in ProductDescriptionDao, CustomerDescription, LotQueries, LoyaltyPointsRules and ProductDbLib. Catching it locally and returning an empty string or partial map would hide corrupt data. It would also break the one pattern the rest of the codebase follows.

Callers of these two methods now have to handle or declare DataException. I still need to check each of them. The grouping rule, where a later group of a type that reappears overwrites the earlier one, stays as it is. A test should check that a row which fails to read reaches the caller as DataException and does not produce an empty result.